In the fragment that lists strategies, the field holding the RecyclerView's vertical LinearLayoutManager is called `coolLayoutManager`. The name says nothing about what the object is or does. Anyone reading the scroll-restore or position-saving code has to look up the declaration to learn it is a plain linear layout manager, and "cool" suggests some custom or special manager that does not exist. Please give the field a descriptive name that says what it holds. Behaviour must not change at all. Scrolling, position saving and restoring should keep working exactly as they do now.

The fragment keeps a private LinearLayoutManager field named `coolLayoutManager`. In `init` it is built with `getActivity()`, `RecyclerView.VERTICAL` and no reverse layout, then attached to `all_strategies_recycler`. Two other places use it. When strategies are populated, the switch on `strategyType` calls `scrollToPosition` with the saved backtests position or the saved live position, and does nothing for the stopped list. When leaving for the details screen, `findFirstCompletelyVisibleItemPosition` is read and saved per list type on the application object. So the field is an ordinary vertical linear manager, and its name is the only thing wrong.

I'll rename it to `linearLayoutManager`. That matches its declared type and what it does, and it sits alongside the other fields without suggesting anything special. I could instead switch those call sites to `all_strategies_recycler.getLayoutManager()` and drop the field. That would mean casting back to LinearLayoutManager to call `findFirstCompletelyVisibleItemPosition`, and it would change structure in what should be a pure naming cleanup. Keeping the field and renaming it is the smaller, clearer step.

The field is private, so the rename stays inside this class. There are six places to update: the declaration, the construction in `init`, the `setLayoutManager` call, and the three uses in the scroll-restore switch and the position-saving method. No other code file needs to change. Nothing about timing or null handling changes either: the position-saving code still runs only inside its `getActivity() != null` check, and the manager is still created in `init` before anything uses it. I should still search the project for any other reference to the old name, such as in comments, in case one was missed.

Since behaviour is meant to be identical, the test is mainly that it compiles plus a regression check. Open the live list, scroll down, go to a strategy's details and come back: the list should return to the row that was first fully visible. Do the same on the backtests list. The stopped list should still stay at the top.